The shared comparator refers to two recyclerview helper types by unclear names, q_2 and y_2, in its diff-diagonal ordering case and its prefetch-task ordering case. Readers cannot tell what these cases sort. The classes should carry names that describe their roles so the comparator and every other caller read clearly. Sorting behaviour must not change.

SortComparator switches on kind. Case 4 casts both operands to q_2 and returns first.a minus second.a. Case 5 casts both to y_2 and orders entries whose field d, a RecyclerView, is null after those whose d is non-null, then goes on to compare further. These types are probably the diagonal segments of the diff calculation and the prefetch tasks that the gap worker queues. So I am renaming q_2 to DiffDiagonal and y_2 to PrefetchTask. I am keeping the field names a and d as they are. Renaming fields would spread the change further for little gain, and the comparison logic itself needs no edit.

The renames are class-level, so the declarations and every other reference in the recyclerview package have to change with them: wherever these objects are created, cast or sorted. I still need to grep for leftover uses of q_2 and y_2, including any reflective or string-based lookups. The behaviour should be identical. A test should sort a list of diagonals by a, and sort prefetch tasks that mix null and non-null d. It should confirm that entries with a null d still come last.